On the map screen, two problems show up. Each time the location is refreshed, the current-position marker is drawn again and the old one stays, so markers pile up on the map. Handing off to the Baidu or Amap navigation apps also fails or shows garbled start and destination names when those names contain Chinese text, spaces or symbols. Only one position marker should appear, and names should reach the apps intact.

The method that places the position marker builds the overlay option ooA, moves and zooms the map, then assigns the result of mBaiduMap.addOverlay to mMarkerloc. It never removes the earlier marker, so every call leaves another marker on the map. I could call mBaiduMap.clear(), but that would also wipe out any other overlays such as the destination marker. The narrower fix is to call remove() on mMarkerloc when it is not null, then add the new one. The null check covers the first call. Whether other code also removes or replaces mMarkerloc still needs a look, but calling remove on an already-removed marker is probably harmless.

For the handoff, baidumap() concatenates go_to_location and the "location" intent extra straight into an intent:// URI. The Amap branch does the same for sname and dname in an androidamap:// route URI. Characters like spaces, "&", "#" or "=" in a place name break the query string, and "#" also runs into the Intent fragment. Wrapping each value in Uri.encode fixes the query string without touching the fixed parts of either URI.

A test should check that repeated location updates leave exactly one position marker. It should also check that a place name containing "&" and spaces reaches the decoded origin, destination, sname and dname unchanged. If the extra is null, Uri.encode returns null, which still becomes the text "null", the same as today.